NotificationPermissionActivity still reads the Umeng channel from the old SdkManager in lib.core.module.sdk. The SDK entry point has moved to WeChatSdkManager, and other classes already use it. This activity should read the channel from the same place so that the Umeng shortcut keeps working.

Right now the static launcher checks two things: that Umeng is present, and that SdkManager.getInstance().getConfig().getChannel() is non-empty. If both hold, it calls startThisActivity straight away and skips the remote config check. FloatWindowManager is being moved from its own SdkManager to com.obnelia.app.manager.WeChatSdkManager for addCallback. I think the channel config now lives there too. If so, leaving this import in place means either reading a channel that is no longer set or breaking the build once the old class goes away.

The smallest fix is to swap the import and the single call site, keeping the same getInstance().getConfig().getChannel() chain. I still need to confirm that WeChatSdkManager exposes getConfig() with getChannel(), and that it is initialised before this check runs. A test should show that an empty channel still falls through to the remote check, and that a non-empty channel with Umeng present still opens the dialog at once.